TvScreenView's device list is wired to the adapter library through unclear short names: the j5.f_2 adapter type, a listener registered via adapter.f(...), and item data read through T(). Those names say nothing about what they do, and they differ from the library's public API. The view should use the library's documented adapter, click-listener and data accessors, as the other screens in this migration are starting to. Tapping a device should behave exactly as it does now.

Right now TvScreenView imports j5.f_2 and uses it as the adapter type in onDeviceSelected. It registers the item click in initAdapter through adapter.f(...) with a lambda, and reads the tapped ConnectInfo with adapter.T().get(position). These map onto BaseQuickAdapter from com.chad.library, its setOnItemClickListener, and getData(). Other view models and fragments are moving to those names in the same pass, so this file has to follow, or it will no longer line up with the shared adapter type. I'll keep the lambda rather than switch to an anonymous OnItemClickListener. It stays short, and it calls onDeviceSelected with the same parameters.

The behaviour must not change. onDeviceSelected still disconnects every connected ConnectInfo, reads the device at the tapped position, sets AppState.playMode and screenMode, and stops playback before connecting. The browser reset and browse calls stay as they are. Rendering is probably unaffected, but DeviceListAdapter probably needs a look to confirm it extends BaseQuickAdapter, so that setOnItemClickListener and getData resolve. A test should tap a row and check two things: the ConnectInfo at that position is the one selected, and earlier connections are dropped first.